Cart state in CartViewModel can silently lose updates. When the polling collector on the IO dispatcher writes its expiry-adjusted state while another part of the view model changes the cart at the same moment, one change overwrites the other. Both changes should survive, so the shown cart stays correct.

Right now the collector over cartPolling.observeState() reads _cartState.value and builds newState from it. That covers the expiry case, where minutes and seconds are both zero, and a failed or missing cart result. It then assigns newState back to _cartState.value. The read and the write are two separate steps on dispatchers.io. If anything else writes _cartState between them, that write is lost when the stale newState goes back in. That is a read-modify-write race. I want the whole transform to run atomically against the current value, so I'll move the body into the flow's update function, which retries the lambda until its compare-and-set succeeds.

The lambda should stay a pure function of its argument, because it can run more than once. The existing body only derives newState from cartResult and the collected cart, so that fits. The note about equal values not emitting still holds, since update sets the value only through compare-and-set. Other writers to _cartState probably deserve the same check. A test should run a concurrent cart mutation alongside polling emissions and assert that neither change is lost.